A user can press Back on either splash screen (the first, SplashActivity, or the second, Splash2Activity) before its timer runs out. Some time later the app may still open the next screen by itself, bringing the user back into the app they just left. Once a splash screen has been left or destroyed, its pending transition should never fire. This should hold for both splash screens, and a test should guard against it returning.

Each splash screen probably schedules its next screen on a delay. The first one waits on a progress run of roughly 3.5 seconds and the second on about 3 seconds. When the splash is backed out of and destroyed, that scheduled work is apparently left in place, so when it fires it still calls startActivity. A check on a finishing flag alone would miss the case where the callback is already queued. The sturdier fix is to cancel or guard the pending work in the activities' exit path, probably onDestroy or onBackPressed. The runnable or progress loop then either gets removed or returns early once the activity is finishing. I still need to look at how each splash times itself, because the two screens likely do it differently and both need the guard.

For the test, I'll use Robolectric's ActivityController to run each splash through setup, press Back, then pause, stop and destroy. Since the real delay runs on wall-clock time, I'll sleep past both timers, 4.5 seconds, and then idle the main Looper so that any stranded posts get a chance to run. The assertion is that the application's shadow has no next started activity. A null there proves neither splash opened anything after being left. AppRun.server() starts first, as the other tests do, in case the splash touches the network on setup.